The IconLabel composable still declares its composer parameter with the project's own ComposeContext type. It also checks for an empty remembered slot through ComposeContext.Markers.EMPTY. Other composables in the codebase are being moved to the standard androidx.compose.runtime.Composer. IconLabel should accept that Composer in its signature and in its restart lambda, and use the runtime's own empty-slot sentinel. It matters because callers holding an androidx Composer cannot call IconLabel today, and the remember check has to compare against the sentinel the runtime actually stores.

Right now IconLabel takes a runtime.ComposeContext and immediately casts the result of startRestartGroup to ComposerImpl. When it restarts, its update-scope lambda casts the incoming composer argument back to ComposeContext before calling IconLabel again. It has two such restart lambdas, and both use this cast. The font family is built on first composition by comparing rememberedValue() against ComposeContext.Markers.EMPTY. After that it is stored with updateRememberedValue and reused. Other parts of this codebase are moving from ComposerApi and ComposeContext to androidx.compose.runtime.Composer, so IconLabel is now out of line with its callers.

The fix is to swap the type, not add an adapter. I change the import to androidx.compose.runtime.Composer, retype the parameter, and change both restart-lambda casts. The empty sentinel becomes Composer.Companion.getEmpty(). A wrapper or overload that converts between the two types would leave two entry points and keep the old type alive. The sentinel swap matters most. If rememberedValue() on ComposerImpl returns the runtime's own empty marker, comparing it to the old marker would probably never match. The font family would then never be created or remembered. The (ComposerImpl) cast after startRestartGroup should still hold, but I'll confirm the androidx Composer's startRestartGroup returns something castable there.

Nothing else in the body needs to change. The changed-flag bit handling, the update(changed | 1) call and the early return when count or icon is null keep their logic. The other imports still need a look to see whether any of them still refer to the old runtime package. A test should compose IconLabel twice with the same inputs and confirm the FontListFamily instance is created only once. It should also trigger a recomposition through the restart scope to confirm the Composer cast in the lambda works.